Opening a card in the H5 page builds a URL that breaks in two cases. If the configured page URL already has a query string, a second "?" is appended and the parameters are garbled. If the card number, card code, device id, token or user id contains characters such as "&", "=", "+" or spaces, the page receives wrong values. The page should get these parameters exactly as stored, whatever the base URL looks like.

Right now `openCardWithH5` always appends "?cardNo=" to `destUrl` and pastes each value raw into the string. A base URL that already has a query ends up with two question marks. A value holding reserved characters splits into extra parameters or gets decoded differently on the page side. The fix is to pick the separator from the base: "&" when `destUrl` contains "?", "?" otherwise. Each dynamic value goes through `URLEncoder.encode` with UTF-8, wrapped in one small helper so the five call sites stay readable. I'm choosing this over rebuilding the URL with a URI builder because it keeps the current parameter order and the fixed `buildModel=1` suffix untouched.

`URLEncoder` declares `UnsupportedEncodingException`, so the helper catches it and falls back to the raw text. It also passes the value through `String.valueOf`, so a null becomes the literal "null", just as concatenation does today. Empty card fields still become empty strings before encoding. The file needs imports for `URLEncoder` and `UnsupportedEncodingException`. A test should check a base URL with and without an existing query, and a token containing "&" and "+" arriving percent-encoded.